The fake telnet device used in tests answers only the commands it was given, and anything else gets just the prompt. The x3112 reboot test needs the device to answer the many SET and RESTART commands with a success message without listing each one, so the full reboot path can be exercised.

Right now DevicePeer looks each incoming command up in answers with a plain get. A command it has no entry for gets a null answer, which means only the prompt comes back. For the Sbx3100 reboot, the step sends a sequence of SET CARD and RESTART commands built from the line cards and the firmware file names. It probably checks each reply against its success and error strings, so a bare prompt won't do. Listing every generated command in the test would tie the test to exact command text. I'll add a volatile otherwise field, null by default, and use getOrDefault. Existing tests keep the prompt-only behaviour, and a test can opt in with one line.

The fallback goes through the same path as an explicit answer, so an otherwise value starting with "prompt:" would also switch the prompt. That's consistent, just worth knowing. The fallback only applies when cmd has no entry at all, so explicit entries like "show card" still take priority. The test should set otherwise to a success string, run the step, and assert that the expected SET CARD=ACTCFC TEMPLOAD line reached the device.